The screen capture activity is hard to read because it passes bare literals to Android APIs: a quoted service name for the projection manager, 1 as the image reader's pixel format, 9 as the virtual display flags, and -1 as the activity result check. Readers depend on nearby comments to learn what these numbers mean. I want each one written as the platform's named value, and the code to behave exactly as it does now. This is part of a wider readability cleanup of the screen capture and recording code.

Right now `onCreate` gets the projection manager by passing the string "media_projection" to `getSystemService`. `setupVirtualDisplay` copies `this.display` into a local variable only to read its size. It then creates the `ImageReader` with format 1 and at most 2 images, and calls `createVirtualDisplay` with flags 9. `onActivityResult` decides whether to finish by comparing `resultCode` with -1. All of these values are correct. The code already has comments saying what they stand for: RGBA_8888, PUBLIC plus OWN_CONTENT_ONLY, and RESULT_OK. The problem is that a reader has to trust those comments instead of reading the meaning from the code.

The fix is to use the framework constants directly. That means `MEDIA_PROJECTION_SERVICE` from `Context`, `PixelFormat.RGBA_8888`, `DisplayManager.VIRTUAL_DISPLAY_FLAG_PUBLIC | DisplayManager.VIRTUAL_DISPLAY_FLAG_OWN_CONTENT_ONLY`, and `RESULT_OK`. I also drop the local `Display` copy and call `this.display.getSize(point)` directly. Other options would be defining constants in this class or just adding more comments. Both would repeat what the platform already names, so I won't do either. I need two new imports, `PixelFormat` and `DisplayManager`. `RESULT_OK` and `MEDIA_PROJECTION_SERVICE` are inherited through `Activity`, so they need no import. The comment on the service name string goes, and the other existing comments can stay, because they still describe the values accurately.

Behaviour must not change at all. These are compile-time int and String constants, so the compiler inlines them and they produce the same values as before. `RGBA_8888` is 1, the two flags OR to 9, and `RESULT_OK` is -1. The projection service lookup and the virtual display call both sit inside the existing `Build.VERSION.SDK_INT >= LOLLIPOP` guards, and I leave those guards as they are. Removing the local variable doesn't change when or how `this.display` is read. It must still be set before `setupVirtualDisplay` runs, as the comment there says. The other files in this cleanup get the same kind of work: clearer local and field names, named MIME types and API levels, and removal of statements whose results are never used. None of that should change behaviour either.

A test should check that nothing changed. It should confirm that the `ImageReader` is created at the display's width and height with RGBA_8888 format and a limit of 2 images. It should confirm that the virtual display gets flag value 9 and uses the reader's surface and the handler. It should also confirm that a result code other than `RESULT_OK` for request 100 finishes the activity.